The preroll and rewarded mediation managers have misleading method names. In the preroll manager, `startConfigFetch` plays the main content, and `onAuctionDone` shows the ad. In the rewarded manager, `startConfigFetch` shows the ad, and `onAuctionDone` resumes it. Callers and comments read as if they fetch config or finish an auction. The names should say what the methods do, so the ad flow is readable and nobody misuses them.

In PreRollVideoAd, `showAd` calls `mediationManager.onAuctionDone()`. In PrerollMediation, that method shows the winner if it is ready and otherwise reports NO_FILL and falls back. `prepareMediation` ends with `startConfigFetch()`, and its own doc comment admits it just plays the main content on the UI thread. The comments in `showAd` and `prepareMediation` repeat the wrong story about a new mediation round and fetching config. The rewarded side has the same problem: its `startConfigFetch` shows the rewarded ad and its `onAuctionDone` resumes the winner.

I want to rename rather than add wrappers, so the misleading names don't survive. In PrerollMediation the two methods become `showAd` and `playMainContent`. In RewardedMediationManager they become `show` and `resume`. Every caller has to move with them: PreRollVideoAd, the preroll failure path that sets `prerollLoaded = false`, and `showRewardAd` and `resume` in LVDORewardedAd. The comments need to follow too. Behaviour stays as it is, including the try/catch that calls `prepareMediation` again when showing throws. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the expired and not-ready paths still fall back to the main content.